Constructor-marker parameters across the codebase use a local `ConstructorMarker` type, not the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. So these classes don't line up with Kotlin-side callers. All such constructors, including `Quote2.Factory`, should take the standard Kotlin marker consistently.

Right now `Quote2.Factory` has a constructor taking a `ConstructorMarker`. The marker is never read; it only gives the constructor a distinct signature. `Companion` is built with `new Factory(null)`. Many other classes follow the same pattern: enum companions, sealed-state bases like `ViewState` and `DownloadState`, and protobuf builders. Some of them import `com.ConstructorMarker` explicitly. The parameter type is the only thing tying them to that local class, so switching to `kotlin.jvm.internal.DefaultConstructorMarker` is purely a signature change. The bodies ignore the marker.

I'm updating every such constructor together rather than leaving `Quote2` on the old type. Mixing the two would leave inconsistent signatures across the project. In `Quote2` I'm adding the imports for `DefaultConstructorMarker` and `Intrinsics`. Any remaining callers of `com.ConstructorMarker` still need a look, and so does whether that class can then be removed. A test should confirm that `Quote2.Companion` still constructs with a null marker and that `fromProto` still returns a `Quote2`.